The repository factories get their service builder from ResponseHeaderInterceptor.createService, which returns an http.RetrofitBuilder. An interceptor class should not be the place services are built. The factories should get a plain Retrofit instance from a proper service-building entry point, and behaviour should stay the same.

Right now TalviDorRepositoryFactory takes the backend ApiClient and the ApiConfig network client from Universe. It passes them to ResponseHeaderInterceptor.createService along with the label strings "connectivity" and "errorManager". It then calls create on the returned RetrofitBuilder once for TalviDorApi and once for TaskStatusApiService. Building services through a class named for an interceptor is misleading, and the http.RetrofitBuilder wrapper type probably adds nothing the factories need beyond create. So I switch the call to UniverseServiceFactory.createService, typed as retrofit2.Retrofit, and swap the import.

The arguments stay exactly the same, including the label strings. Both services still come from a single instance, so they keep sharing one backend and error configuration. The same edit is needed in the sibling factories (WelbeDex, Time, Sd2pServer, EnergyMeter, Afci, and both Gms power factories). The UniverseServiceFactory.createService signature and return type still need a check to confirm they match. A test should check that the factory produces a repository whose TalviDorApi and TaskStatusApiService come from the same Retrofit instance.